The callable that reads a single prayer-time row depends on unclear short-named types and helpers for its query object, query execution, column lookup and query release. It also calls the timestamp converter under an old method name. Nobody can tell from the code what these calls do, and keeping it in step with the Room library and the current converter is fragile. The read path should use Room's documented query, cursor and release API and the converter's current method. Results must stay the same: same columns, nulls passed through the same way, and only the first row read.

Today this callable keeps a query field of type d0.t.h. It runs that query through d0.t.m.b.a with the DAO's database, false and null. It resolves each of the fifteen columns by name through d0.h.b.e.z, and in finalize it calls j() on the query. The names say nothing, but the call shapes match Room's pooled query object, its cursor-producing query helper, its "column index or throw" lookup and its pool release. I'll switch to RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). That makes the code readable and ties it to Room's public API instead of names that can shift.

The two sibling callables in this package, PrayerTimesQueryAlt and QueryPrayerTime, use the same pattern. I'll change all three together so the read paths stay consistent and the DAO can hand each of them the same query type. The constructor signature changes to take a RoomSQLiteQuery. PrayerTimeDaoImpl, or whatever builds these callables, probably has to be checked so it acquires and passes that type. I also need to confirm that the DAO's database field has a type DBUtil.query accepts.

The timestamp columns (fajr, sun, dhuhr, asr, maghrib, isha, sunrise, sunset, qibla and gregorian_date) go through database.converter.fromTimestamp today. I'll call longToDateTime instead. I still need to check that the converter class exposes that name with the same argument and return types. Otherwise this file won't compile, or it will pick up the wrong overload. Everything else in the row mapping stays as it is: id and lid become null when the column is NULL, and the hijri strings come straight from getString.

I'm keeping this to a one-for-one swap. I could rewrite the read with plain Cursor.getColumnIndexOrThrow, or inline the query call. But the existing call shapes already match Room's utilities argument for argument, so the swap doesn't change behaviour. A rewrite would bring in differences, such as how Room's helper handles quoted column names. Column lookups stay before any row is read. Only the first row is read after moveToFirst, and further rows are ignored as before.

A few edge cases need to keep working. If a timestamp column is NULL, the converter must still receive null rather than 0, and the isNull guard is unchanged. If a column name is missing from the result, getColumnIndexOrThrow should fail loudly instead of returning -1 and misreading data. An empty result should behave exactly as it did before. Releasing in finalize returns the query to Room's pool. That is probably what the old j() did, and the comment about reuse with the same query still reads correctly.

A test should insert a row with known epoch values and read it back through this callable. It should check that every timestamp field converts to the expected date-time and that id, lid and the hijri and moon strings match. A second row with NULL fajr and NULL lid should come back with nulls in those fields. A query that returns two rows should map only the first. A query run on a projection missing one of the named columns should throw. The same fixtures can run against the two sibling callables to show that the three read paths agree.